The UI tests press buttons by calling performClick() on views directly. That fires the listener even when a user could not actually tap the view, for example when it is hidden, disabled or not on screen. A test can then pass for a flow that is broken in the real app. Every button press in the suite, search screen included, should act like a real user's tap, so such breakage makes the test fail.

Right now the search tests press `topSearch` and the rank page's `CommTitle` right button with a bare `performClick()`. That call goes straight to the click listener. It skips touch dispatch and does not check that the view is shown, enabled or clickable. The same pattern runs through the album, upload, coins, detail, web page and photo tests. I want one helper, `AppRunner.tap(view)`, that every test uses. It should probably check that the view can really be tapped, send the press the way a finger would, and then let the main looper settle. Wrapping `performClick()` in a visibility assert inside each test would scatter the check and be easy to forget. One shared entry point keeps the rule the same everywhere.

Edge cases I need to look at. Some targets sit in popups or list rows, such as `choose_from_video` and `local_video_logo`. In the detail test, the definition row comes from `getAdapter().getView(2, null, list)` and is probably never attached to a window, so `tap` has to handle that or the test has to change. In the coins test the receive button is asserted disabled after the tap, so the first tap must still land while it is enabled. For search, the tests should still show that a tap with matching suggestions starts `SearchResultActivity` with `key_content` "小城". They should also show that a whitespace-only query starts nothing and leaves the `SearchRecordDao` count unchanged.